The item list class that lays out and draws menus, hint text and wrapped lines is hard to read and review. Expressions assign inside conditions and calls, one local exists only to be overwritten, and arithmetic adds or subtracts zero. Two background branches draw the same bar, one bar offset is built in two steps, and the constructor sets an initial horizontal origin that looks like leftover. I want this code made plain and straightforward. Menus, hints, soft-key labels and backgrounds must look and behave exactly as they do now, so later fixes to the list are easier to make safely.

The class builds a vector of Item objects from strings or entries in MainCanvas.texts, splits them on newlines, wraps them with wrapText, and draws a framed background plus optional left and right soft-key labels. Much of it is written in a compressed style. Locals are declared and then assigned inside a parenthesised expression, as in the line Item whose gap is zeroed in the same statement, the hint string read inside the indexOf call, and the result array created inside the copyInto call. None of this changes behaviour. It just makes each statement do two things, so I am splitting each one into an assignment followed by a use.

In moveFocus a local named item is assigned on every loop step but never read afterwards. Only isSelectable() on the element matters. I am dropping the variable and calling isSelectable() on the cast element directly. The loop bounds stay exactly as they are: Math.max(0, firstVisible - 1) going up and Math.min(items.size() - 1, firstVisible + visibleCount) going down. Only the dead store goes.

The arithmetic noise is pure no-ops. These are getLineHeight(2) - 0 in the visible-count calculation, this.height - 18 + 0 in both drawBar calls, and this.height - 0 for both label y positions, and I am removing the zeros. In drawBackground the branch for state bit 8 and the branch for bit 256 set barOffset to 98 and call drawBar with identical arguments. Folding them into one condition with || is equivalent, because they were tested in sequence before any other branch. The bit 16/64 branch assigns 90 and then adds 14. Writing 104 once gives the same value before drawBar reads it. I am keeping the order of checks as it is, so a state with both bit 8 and bit 16 still takes the first branch.

The one edit that is not purely mechanical is the constructor's this.originX = -20. Removing it leaves the field at its default of 0 until something else assigns it. drawBackground uses originX in the non-menu branch, so this only stays invisible if originX is always set before the first draw. That is probably done by whatever positions the list, but I still need to check every constructor caller and any paths that draw before positioning. If I find one, I keep the assignment. originY = 48 and align = 24 stay as they are.

I considered deeper restructuring, like pulling the repeated newline-splitting loops for String values and text ids into a shared helper. The duplication is real. But merging it risks small differences in how lineStart and lineEnd advance, and this pass is about readability without any change in behaviour. So I am leaving the loops' structure alone and only untangling their statements.

To check the result, I want the item count, gaps and text produced for strings with no newline, with embedded newlines, and with lines long enough to wrap to stay the same. Focus movement should skip non-selectable items the same way at the top and bottom of the visible window. Backgrounds should be drawn with the same rectangle and barOffset for state bits 8, 256, 16 and 64, for the fallback state, and for both alignments. Soft-key labels should land at this.height. A check that originX is never read before it is assigned by the caller would settle the constructor question.